On the dynamic (SMS code) login screen, the code the user types goes into the request URL exactly as entered. If it contains characters such as "&", "+", "#" or a space, the server gets a broken or altered value and login fails. The code should reach the server intact.

The login request is built by joining strings: the trimmed phone number, then "&smscode=" plus the trimmed text of securityCodeInput, then "&device_id=" plus GlobalData.digest_deviceID. Nothing escapes the SMS code. So a "&" starts a new parameter, a "+" or space can be read as a space, and a "#" cuts off the rest of the URL, including device_id. The fix is to pass the trimmed code through java.net.URLEncoder.encode with "UTF-8" before adding it. That keeps the existing concatenation and changes only the one value the user types freely. A normal all-digit code encodes to itself, so those requests stay the same.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I need to check that the code around this URL already catches it or a broader exception. If it doesn't, I have to add a catch there, or it won't compile. The phone number is still joined without encoding, which may be worth a separate look. A test should show that a code containing "&" or "+" reaches the server as one unchanged smscode value, and that device_id still arrives.